Compressed videos are written to the cache with an extra ".mp4" added to the source file name, so the uploader cannot find them under the name it expects. When several videos are compressed together, the "all completed" callback sometimes never fires. Both must work so uploads go through.

Right now each video's output goes to the cache "videos" folder as realName plus ".mp4". The uploader probably looks for the plain source name, so it misses the file, and a name that already ends in ".mp4" ends up with the suffix twice. I'll build destFile from realName alone. I still need to check the uploader's lookup and any other code that assumes the suffix, and what happens to sources whose extension is not ".mp4".

Each video also finishes on its own thread and runs finishedCount = finishedCount+1 without any locking. Two threads can read the same value and lose an increment. finishedCount then never equals count, and onAllCompleted is never called. An AtomicInteger would also fix this, but I'll keep the int field and do the increment inside synchronized on VideoCompressor.this. The new value goes into a local, and the comparison and listener call happen outside the lock. That way only the thread that reaches count fires the callback, and the listener never runs while the lock is held. I should check whether finishedCount is reset or read anywhere else without that lock. A test should start several compressions at once and assert that onAllCompleted fires exactly once. It should also assert that the output path is the videos folder plus the unchanged source name.